The generated model classes for JoinRaffleMutation and GetViewerEvleZaQuery carry a stray numeric suffix. The type is JoinRaffleMutation.Location2 when it should be JoinRaffleMutation.Location, and the same goes for City2, Country2, Event2, DateRange2 and Viewer2. Callers have to write these odd names, and they don't match the GraphQL field names. Users should be able to refer to the plain, unsuffixed names everywhere.

The response adapter for the event venue is already called `JoinRaffleMutation_ResponseAdapter$Location`, yet it is typed as Adapter<JoinRaffleMutation.Location2>. Its fromJson returns Location2 and holds its city and country in City2 and Country2 variables. It reads the four names id, name, city and country and calls missingField when country is null. The adapter names and the model names have drifted apart. The doc comments on the sibling adapters still say "City2" and "Country2", and the GetViewerEvleZaQuery `@see` links still point at the suffixed names. All of these probably need a look so they don't go stale.

The fix is a straight rename of the types in this adapter: the Adapter type parameter, the fromJson return type, the local city and country variables, the constructor call, and the toJson value parameter. Field reading, the RESPONSE_NAMES order and the missing-field checks all stay the same. I am renaming the model types rather than adding the suffix to the adapter names, because users see the model names. The rename has to land together with the model classes themselves and with the City, Country, Event, DateRange and Viewer adapters, including Event's location variable. Any leftover reference to a suffixed name will fail to compile. A round-trip test should decode a venue JSON into JoinRaffleMutation.Location, write it back unchanged, and still fail with missingField when country is absent.